The request classes import BaseRequest, RequestQueue and HttpRequest from two different packages, request and network, and queue themselves in different ways. MarkCommentRequest should build against the single consolidated net package and queue the same way as its sibling requests, so the project compiles consistently.

MarkCommentRequest currently imports BaseRequest, RequestQueue and HttpRequest from the request package. It attaches a MarkCommentListener callback to the HTTP request, stores the request in httpRequest before queuing, and then calls RequestQueue.getInstance().submit(this). Other request classes pull the same types from a network package instead, and RecomRequest already queues with add(this). So the codebase has two homes for these types and two names for the queue entry point. As the networking classes move into the net package, this class has to follow.

The fix here is small. I repoint the three imports to net and switch submit to add, keeping the returned value as the method's result. I leave the order alone: httpRequest is still assigned before queuing, so the HTTP request is in place once the queue holds this object. HotGroupRequest, CommentListRequest and ProtocolClient need the same edits, and the not-yet-migrated request.rest imports still need a look. A test should check that a queued MarkCommentRequest already carries its HttpRequest with the callback set.